The pet controller sets and checks pet record types with bare numbers: 1 for text records, 4 for records created from events, and 2 and 3 for the share-backed ones that deletion routes through the share API. The numbers are easy to get wrong and hard to read. The code should use the record type names instead, with behaviour unchanged.

Right now the add-text-record path sets result.type = 1 and the event path sets result.type = 4. The delete path checks petRecordBean.type == 2 || petRecordBean.type == 3 to decide whether to delete through the share API or directly. The comments are the only thing explaining what each number means, so any mismatch between these places, or with other code that reads the type, would be silent. I want each literal replaced with the matching named constant on PetRecordBean: text for 1, image and video for 2 and 3, event for 4. Nothing else in the code changes, so those constants probably already exist on the bean. I still need to check that their values are exactly 1, 2, 3 and 4, and that image and video really are the two share-backed types.

The goal is a pure rename with no change in behaviour. The values sent in PetRecordAddEvent, and the choice between share deletion and direct deletion, must stay as they are. A test should pin this down: a text record gets type 1, an event record gets type 4, and only types 2 and 3 go through the share deletion. The nearby comments still spell out the numbers. I leave them for now, since they remain accurate once the constant values are confirmed.